The dashboard tab handling in PoiMapPage mixes named tab indices with hard-coded numbers. The tab-selection handler checks 0, 1 and 2 directly, and showPoi and onReselect switch back to tab 0. Only some of the nearby checks compare against homeTabIndex. A comment already warns that the literals must be kept in step by hand. If the tab order ever changes, the split sizing, list population and return-to-home behaviour would quietly break. All of these should follow the declared tab indices.

Right now the selection handler chooses expandedSplit when index == 0 and collapsedSplit otherwise. It fills the list tab once, when container.cl() <= 0 and index == 1. It refills the favorites tab whenever index == 2. showPoi and onReselect both compare dashboardTabs.w() against homeTabIndex, but then call dashboardTabs.m(0). So each method checks one constant and acts on another. Nothing is broken while homeTabIndex, listTabIndex and favoritesTabIndex hold 0, 1 and 2, which the existing comment implies. Still, the code relies on a convention rather than the fields. I'll replace each literal with the matching field: homeTabIndex for the split choice and both m calls, listTabIndex and favoritesTabIndex for the population branches. The "keep in step" comment then no longer applies, so it goes. I'll leave the comment about index 0 using expandedSplit as it stands.

Behaviour should be identical as long as the fields equal the old literals. I still need to confirm in the field declarations that they actually do. The branch logic itself stays the same: the list tab is still filled only when empty, and favorites on every selection. A test should select each tab and check the split size and list contents. It should also call showPoi and onReselect from a non-home tab and check that the home tab is selected afterwards.